The applications screen tests only check that tapping a waiting application opens its own detail. Nothing covers three behaviours users rely on. Filtering the list to leave applications should show only leaves. An application that is still waiting should show no approval time. An approved application, opened the way the type 27 push opens it, should show its approved status and when it was approved. The tests also assume three applications wait for approval, while the fixture now has two of them waiting and the overtime approved. The tests should match that data and cover these paths.

Right now `waitingApplication(row)` opens the waiting-for-me list. It finds the first `MyApplicationsFragment`'s recycler view and asserts four rows: the month header and three applications. Then it scrolls to the row and taps it. `secondApplicationShowsItsOwnDetail` opens row 2 and expects the overtime with applyId 5202, "Stocktaking after closing". The test data probably changed so that 5202 is approved and no longer waiting. That leaves the header and two waiting applications, and row 2 becomes the sign-in correction, 5203, "Forgot to sign in at opening". So the count and that test's expectations have to follow the data, and the test still checks that "Family visit" from another row does not leak in.

I also want the new scenarios to open the list and tap rows without copying the fragment lookup. I'll split `waitingApplication` into two parts. One finds the first tab's recycler view from the fragment manager. The other scrolls to a row, taps it and returns the detail activity. `waitingApplication` keeps its count assertion and just composes them. I could give `waitingApplication` a parameter for the expected count, but the approved list comes from a different launch. That launch is a push intent for another user, not `waitingForMe()`, so separate pieces fit better.

For the waiting sign-in correction, the useful extra check is the approval time. The `v_item_7` row's `tv_sub_title` should read `R.string.nothing`, because nobody has approved it. I'll add a small static helper that reads a detail item's subtitle text, since the approved test reads two of them.

The filter test taps the `action_commit` menu item, which opens a dialog. I pick the entry whose text is `R.string.leave` from the latest dialog's decor view. Then I wait until the server has seen `needAngreeApplyType`. The request should carry applyType "66". The list should hold only the header and the leave, and its texts should contain the leave label but not the overtime label. Checking the request parameter along with the rows pins both sides. It shows the client asks for the right type, and that it renders what comes back, rather than filtering locally by accident.

The approved case copies the push for type 27. I sign in as user 1 (Bob), build an intent for `MyApplicationsActivity` with `putApplicationState(push, -1)` and launch it. After letting it settle, the list should have the header and the approved overtime, which is two rows. Opening row 1 must fetch `showMoreApply` with applyId 5202 and show "Stocktaking after closing". `v_item_3` should read `R.string.past`, and `v_item_7` should show "2024-05-17 15:00:00" exactly. That string is probably the approval time in the fixture, and I'll check it there before hard-coding it. I also need the imports for `Intent` and `RuntimeEnvironment`, if they are not already present.

Edge cases: the detail screen loads asynchronously, so each detail test waits on both the server call and the expected text before asserting. Otherwise a stale view could pass or fail by timing. The dialog needs a short run to appear before it is read. Getting the list twice in the approved test is fine, because it is the same fragment's view. Row positions count the month header, so the first application is row 1.